The tests for the home screen and for the startup notices each open the home screen their own way, and the two ways have already drifted apart. One makes the activity visible and the other does not. The startup-notice tests therefore run against a home screen that is not quite how the app really opens it. I want one shared way for tests to store the server settings and open the home screen as the start screen does. Both test classes should use it, so future changes to launch behaviour only need making once.

Right now StartupNotifierTest and MainActivityTest each carry a private startHome helper. Both push the fetched ServerInfo into AppConfig.setServerInfo, build MainActivity through Robolectric, and idle the main looper before returning the activity. The difference is small but real. MainActivityTest calls setup().visible(), while StartupNotifierTest stops at setup(). The startup-notice tests (the update dialog, the APK download notification, the interval message) therefore run against an activity that was never made visible. That is not what happens when the splash screen hands off to home. Every new test class that needs a home screen would probably copy one of these two helpers, and the drift would grow.

TestSupport already holds the shared backend and settings plumbing: startBackend, fetchSettings, and the static resets on AppConfig. So the natural home for one launch helper is there, taking the ServerInfo as a parameter because each test mutates its own copy first. One alternative is a common base test class. That would force an inheritance relationship onto unrelated test classes, so a static helper next to fetchSettings fits the existing style better. I am settling on the visible() variant, since it matches real startup. The dialogs and notifications the notifier tests look for should still appear. shownDialog reads them from ShadowDialog, not from view visibility, but I will still run those tests to confirm nothing shifts.

The knock-on work is housekeeping. Both test classes lose their private helpers and their now-unused imports of AppConfig and Robolectric. StartupNotifierTest also drops its Looper import. MainActivityTest keeps Looper, because backTwiceLeavesHome still idles the looper for a set duration. TestSupport gains imports for MainActivity and Robolectric. Its own Looper import and a shadowOf it can use probably already exist, but I should check that shadowOf is statically imported there.

What the tests must pin down stays the same. Every existing call site should behave identically through the shared helper, including the repeated launches. These are the second start in messageShowsOnTheIntervalthStartAndOpensItsUrl, after ShadowDialog.reset, which must still show no message dialog, and the second launch in adsFollowTheAdmobSettings after admob visibility is switched off.